The Android launcher's banner ad keeps running when the activity is paused, and nothing releases it when the activity is destroyed. The configuration the launcher builds is never applied. The ad should pause, resume and clean up along with the activity, and the config should take effect.

Today the launcher builds an AndroidApplicationConfiguration in onCreate but calls initializeForView(game) without it. The config object is dead and the defaults apply. I'll pass config through so any settings made on it take effect. The AdView bannerAds is created and added to the layout, but its lifecycle never follows the activity's. It keeps its work going while paused and is never destroyed.

I'll override onPause, onResume and onDestroy. Pause and destroy go before the super call, and resume goes after it, which is the usual ordering for AdView. bannerAds is probably always set once onCreate finishes, but I still need to check that it cannot be null on any path.

show_finish is written from one thread and read from another. The request handler likely runs off the UI thread, with the handler posting to it. Marking the field volatile makes the write visible to the reader.

A test should pin down that backgrounding and returning leaves the banner working.